The restart callbacks and click or state actions return the unit result through an unclear holder, `bw0.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read. It also ties many lambdas to an unexplained class. Every such lambda should return the standard Kotlin unit value, so the code reads as ordinary Compose and Kotlin interop.

In `RecomposeCallback.invoke`, each switch branch does the same thing: it casts the composer, restarts `OnboardingWizard` or `TierUpgradeScreen` with `updateChangedFlags(this.flags | 1)`, and then returns `bw0.a`. The name is unclear, and it is probably just the unit singleton under another name. Several other lambdas either use the same value as a local `Unit` or return it. One of them, `ButtonGroupLambda`, even types its local as `bw0`. I am replacing every use with `Unit.INSTANCE` and adding the `kotlin.Unit` import where a file lacks it. I am not keeping `bw0` and pointing it at `Unit`, because that would leave the indirection in place.

Before I can retire `bw0`, I need to look for any remaining references in the files I'm not editing. I also need to confirm that no caller compares against `bw0.a` by identity. A test should check that each branch still calls the right composable with bit 0 set in the flags, and that `invoke` returns `Unit.INSTANCE`.